The symbolizer cache does not behave as its own comment says. At the entry cap, re-caching a key that is already stored still wipes the whole cache. Overwriting an existing key should never clear it, so repeated lookups do not keep losing warm symbolization results.

In `cacheResult`, the guard `key !in cache` decides whether a full cache triggers a clear. `cache` is probably a `ConcurrentHashMap`, given the import. If so, Kotlin resolves `in` to the member `contains(Object)`, which that class declares for compatibility with the legacy Hashtable API. That method checks values, not keys. A `CacheKey` never equals a `CacheEntry`, so the test is always true. Once the map reaches `MAX_CACHE_ENTRIES`, every insert clears it, even one that would only replace an existing key. Calling `containsKey(key)` states the key check directly and cannot be resolved as a value lookup.

I am keeping the clear-everything policy at the cap unchanged. This fix is only about the key test. The `evtavo.execute` import also looks unused here, so I am dropping it, but that still needs a compile check.

A test should fill the cache to the cap and then re-cache an existing key. Every other entry should survive. A new key at the cap should still clear the cache.